The for-you permission helper uses opaque names such as `b_2`, `a_2`, `f_2`, `d_2` and fields like `d`, `e` and `a`. This makes the "request only when denied and no rationale is due" logic hard to read and check. It should use the permission library's real, readable types and properties, and keep its current behaviour.

Today `requestPermissionIfDenied` takes a `b_2` and casts it to `a_2`. It reads `state.d.value` and casts it to `f_2`. It then tests for `d_2` with a false `a` flag. If that passes, it takes the launcher from `state.e` and calls `a(state.a)`, or throws IllegalStateException("ActivityResultLauncher cannot be null") when the launcher is missing. The names say nothing. I want the accompanist permissions API here instead: `PermissionState`, a cast to `MutablePermissionState`, its `status`, `PermissionStatus.Denied` with `shouldShowRationale`, `launcher`, and `launch(permission)`. I also drop the unchecked cast of the raw status value.

The control flow stays the same, including the deliberate throw on a null launcher, so callers see no change. The `I_2` receiver import stays as it is. Other files probably need the same kind of move to real library types, and I should check the callers that pass the state in.

A test should pin down four cases. Denied without rationale launches exactly the state's permission. Denied with rationale does nothing. Granted does nothing. A missing launcher throws IllegalStateException.